The glass-break detector's settings presenter no longer builds against the current zone-settings code. It implements an option contract that the other zone option handlers are moving away from. It calls Java-style getters and setters on bean and capability fields that are probably now meant to be read and written as properties. It also passes a possibly-null string to the input-mode lookup. The presenter needs to compile and work alongside the other option handlers again. Toggling, listing options and saving glass-break settings, including both inputs, must behave exactly as they do today.

Right now `GlassBreakSettingPresenter` implements `DefendZoneOptionContract`. Its methods work on a copy of `presenter?.wirelessGlassBreakItem` through calls like `getInputList()`, `setGlassBreakSensitivityEnabled(...)`, `setLEDEnabled(...)`, `setHeartBeatInterval(...)` and the input's `setMode`, `setPulseNum`, `setTimeout` and `setName`. When it lists options, it reads capability fields the same way, for example `getGlassBreakSensitivityLevel()`, `getInputList()?.getInput()?.getMode()` and `getHeartBeatInterval()`. Each label for 1204/1208 is resolved with `InputModeEnum.getType(...)?.resId`.

The handlers around it, `DefendZoneOptionHandler2` and `DefendZoneOptionPresenter2`, are switching to `PlaybackController` as their shared interface. The name is unclear for zone options, but the presenter dispatches to all handlers through one contract, so this one has to match. Those handlers are also moving to Kotlin property syntax on the detector items, such as `LEDEnabled = checked` and `heartBeatInterval = ...`. On the input-mode enum they now call `getType(subText ?: "")?.getResId()`. That suggests `getType` no longer takes a nullable argument and `resId` is no longer reached as a property. I'll follow the same pattern here rather than invent a separate style. Keeping the old accessor calls would not compile if those getters and setters are no longer exposed under those names. So I'll do a mechanical rewrite to property access, with no change in logic.

The behaviour has to stay the same, so the rewrite must not reorder anything. In `stop()`, the toggle still treats any value other than "on", including null, as off. 1201 and 1211 write the flag, and 1203 touches an input only when that entry and its input exist. In `onOptionSelect` for 1204/1208, the raw mode must be stored on the input before `model.subText` is replaced by the localized label. Swapping those would store the label. Each pulse-count and timeout assignment becomes a single `= model.subText?.toIntOrNull()`, so a non-numeric choice still stores null. The timeout and heartbeat labels still fall back to a zero duration. Passing the `showActionSheet` callback inside the parentheses instead of as a trailing lambda makes no difference at runtime.

The one real edge is the mode lookup after a pick. Today a null `subText` goes straight into `getType`. With `?: ""` an empty string goes in instead. I expect that to produce no enum type and so a null resource id for `getResString`, which matches the old outcome for null. Still, I should check that `getType` returns null for an unknown string rather than throwing. In the listing branch for 1204/1208 the values come from the option array, so they are non-null, and `type?.getResId()` is enough there.

Beyond this file, every other class that implements or receives the old contract has to move to the new interface. The presenter's `showActionSheet` and `showRenameDialog` signatures need to accept what I pass. The bean classes for the glass-break item, its input list and its capability must expose the properties I'm about to use: `inputList`, `glassBreakSensitivityEnabled`, `LEDEnabled`, `glassBreakSensitivityLevel`, `heartBeatInterval`, and the input's `mode`, `pulseNum`, `timeout` and `name`. That probably needs a look, especially the capitalised `LEDEnabled`.

A test should pin down a few things. Toggling position 1201 from "on" gives `glassBreakSensitivityEnabled == false` and subText "off", and toggling from a null value turns it on. Picking a mode for 1204 stores the raw string on input 0 and shows the localized label. A null subText for 1204 or 1208 does not crash. Picking "abc" for 1205 stores a null pulse count. Picking 1210 with a missing second input shows a zero duration. Choosing 1212 stores the parsed interval and displays it formatted. Finally, the presenter should still bind the copied item even when the position matches no branch.